Call sites across the app still reach the toast manager singleton through a Java-style getter call. We want every caller, this social links form included, to use plain Kotlin property access to the shared instance, so they keep compiling and read idiomatically as the manager moves to Kotlin-style access.

In this fragment, three spots show toasts through `ToastMessageManager.getInstance().showMessage(...)`: the error after a failed load, where the menu is also cleared, and the success and error handlers of `saveSocialLinks`. The manager's singleton is probably now exposed as a Kotlin property rather than a getter, so the fix here is to switch each call to `ToastMessageManager.instance`. The arguments stay as they are (context, view, and the same message builders), so toast behaviour should not change. I'm not adding a local wrapper or extension, because the codebase already calls the manager directly everywhere.

The same rename has to reach every other caller, including `handleError`, `showError` and the consumers that use `?.`. Those safe calls should stay as they are unless the property's nullability clearly makes them pointless, and that still needs a look. A test should check that success and failure still show a toast with the same builder and title.